Three problems on the run-order screen. When the screen is opened with only an order id, cancelling the order sends an empty rob id, so the cancel does not work. Tapping the state or waiting tab can crash if the detail fragment is not there yet. And if the order response cannot be parsed, the loading dialog stays on screen forever. Cancelling should work whichever way the screen was opened, tab taps should never crash, and the spinner should always go away.

In `onCartEmpty`, `request.setRobOrderId(robId)` sends whatever `robId` came in the intent. My comment there already admits this holds even when the screen is opened with only `order_id`, so `robId` is empty and the cancel request goes out without a usable id. The loaded `orderDetails` probably carries `rob_id`, so I fall back to it when `robId` is empty and `orderDetails` is non-null, and I reword the comment to match. Overwriting `robId` when the detail loads would also work, but that touches the load path and anything else that reads the field. A local fallback at the one call site is narrower. If the details have not loaded yet, the request still gets the empty `robId`, the same as today.

The state and waiting tab branches call `detailFragment.stopVoicePlayback()` without any check. If the fragment has not been created yet, that throws. I wrap both calls in a null check, and the detail tab branch stays as it is. In the response parser, the `JSONException` catch only prints the stack trace, so a dialog shown before the request never gets dismissed. I dismiss it there when it is showing. Tests should cover three things: cancelling after opening with only `order_id` sends the loaded `rob_id`; tapping either tab before the fragment exists does not crash; and malformed JSON leaves no dialog on screen.